The entry-list row composable still types its text styles as TextStyleSpec. This happens for the number label, the title and the detail line. The typography values it reads from AppTypography (primary, secondary, tertiary) are probably meant to be the Compose TextStyle type, and other screens are being moved to that type too. As long as this file declares its locals with the old type, it is out of step with the rest of the UI code and will likely fail to compile against the updated typography. The rows should render exactly as they do now, with the same sizes, colors and layout.

Today the row body in EntryListContent takes AppTypography.primary, secondary and tertiary into locals typed TextStyleSpec. It restyles each one through TextStyleSpec.copy with a color and a size: accent at 12 sp for the number, onSurface at 12 sp for the title, and muted at 10 sp for the detail. It then hands the result to TextComposables.Text. The number style is held in its own TextStyleSpec local. The title and detail styles are built inline as arguments. Several neighbouring files are switching their style locals, casts and constructor parameters to androidx.compose.ui.text.TextStyle. So the typography fields are probably TextStyle now, and assigning them to a TextStyleSpec local no longer matches.

The smallest consistent fix is to import androidx.compose.ui.text.TextStyle. Then I retype primaryStyle, secondaryStyle, tertiaryStyle and numberStyle as TextStyle. I leave the TextStyleSpec.copy helper calls alone, along with their argument lists and the 16777212 mask, because PickerRowContent keeps calling it the same way. That suggests it still exists as a static helper that takes and returns TextStyle, though I should check its signature. I could drop TextStyleSpec entirely and use TextStyle's own copy, but that would rewrite every call site and widen the change for no behaviour gain. Staying in line with the sibling files keeps the conversion mechanical.

Elsewhere, any other file that still declares TextStyleSpec locals or casts for these typography values needs the same treatment. I also need to confirm that TextComposables.Text takes a TextStyle in its style slot. Nothing about sizes, colors, modifiers or the index + 1 numbering should change. A useful check is a build that compiles this file against the updated typography. A screenshot or UI test should confirm that the number, title and detail render with the same color and size as before.